The interim payment screen has three problems. A cleared payment box can still be calculated and saved, because the last valid amount is silently reused. A payment larger than the total shows 0 remaining, but the earlier remaining figure is what gets kept and saved. When the return date is today, the screen treats it as a different day and recalculates instead of reusing the stored description and summary. Each case should reflect what the user actually entered, and nothing misleading should be saved.

Today parseInputs catches a ParseException, shows the amount_is_lesser snackbar, and leaves principal at its previous value. A cleared or unparsable payment therefore carries the last good number into validateInputs, which lets it through. Setting principal to 0 in the catch block fixes this. The doc comment says the values not yet assigned keep their previous contents, so I'll update it to say the payment becomes 0, which validation refuses. CalculatorFragment has the same stale-principal pattern, and I'm resetting it there too.

When principal exceeds totalAmount, both the button handler and the recalculation path show the snackbar and set the remaining view to "0", but remainingAmount keeps its old value. The view and the field disagree, and whatever reads remainingAmount sees a stale balance. I'll assign 0 in both branches so the field matches the screen. The save path probably then refuses a zero balance, but I still need to check that, because save is enabled once validation passes.

The sameDay check uses todayCalendar.equals(returnDate). That compares the exact millisecond and the calendar settings, so two calendars for the same day almost never match. Comparing dateFormat output for both times compares them at the day level, assuming that format has no time-of-day fields, which I should confirm.

Tests should cover three cases. A cleared amount leaves btn_interim_save disabled. A payment of 20000 against a smaller total shows "0" remaining, and saving it writes no INTERIM_TRAN_TABLE row. A valid payment afterwards still saves normally.